In the user list, a row whose user has no vCard yet can show another user's photo. The row view is recycled, and its text and online marker get cleared, but the old picture stays. Until the details arrive, such rows should show no photo, so nobody is shown with someone else's picture.

In getView of UserListAdapter, a recycled holder is bound to a new user. When user.getVCard() is non-null, the location, sex/age text and online indicator come from the vCard. When it is null, the branch clears the two text views and hides onlineImageView, but it never touches holder.imageSwitcher. The switcher keeps whatever photo the previous user in that row had. ActiveChatsListAdapter has the same pattern and needs the same fix.

I hide the switcher in the null branch with INVISIBLE rather than GONE. The row keeps its layout, so it does not jump when the vCard arrives. I also have to set it back to VISIBLE in the non-null branch, or a row hidden once would stay blank after recycling. Clearing the drawable is another option, but visibility is simpler and matches how the online marker is handled. A test should bind a row to a user with a vCard, then rebind it to one without, and check the switcher is invisible. Binding back should make it visible again.